On the shop map screen, location updates stop for good once the user leaves the screen, for example by going home and coming back. The map should start following the user's location again when they return, so nearby-shop results stay current.

Right now mLocationClient is configured and started once, in the setup code that assigns locOption. The comment there says so: that is the only place updates start. onStop stops the client. So once the activity is stopped, nothing restarts it when the user comes back, and the location stays frozen for the rest of the activity's life.

The fix pairs the stop in onStop with a start in onRestart. onRestart runs only when an already-stopped activity comes back, so the first launch does not start the client twice. onStart would also fire on first launch and would double up with the setup call. The client may be null if setup never ran, so I guard on that before calling start. The existing comment needs updating to describe the new lifecycle. A test should stop and restart the activity and check that the client is started again. It should also check that a fresh launch starts the client exactly once.